The gift download listener no longer matches the download manager and the file lock it works with. It still reads tasks tagged with an older exclusive-file-access type, expecting its `id`, `md5` and `name`. It still calls manager helpers that take the manager instance as an extra first argument. Its callback also allows a null error message, while the manager's gift-by-id callback now takes non-null strings. The listener should work against the manager's current API and the `GiftFileLock.LockHandle` tag, so that gift downloads are again logged, counted, reported, verified and unzipped.

Today the listener casts `task.tag` to an `ExclusiveFileAccess` imported from a separate file-manage package. It reads `id`, `md5` and `name` from that tag. The logging, reporting and unzip calls into `GiftDownloadManager` pass `GiftDownloadManager.instance` explicitly: `logMessage`, the `countDownloadFailureBridge`, `reportDownloadBridge`, `cancelTaskBridge` and `reportDurationBridge` helpers, `unzipGiftFile`, `onGiftFilesRes` and `onGiftFilesErr`. The manager is a Kotlin `object`. Its lock field is typed as `GiftFileLock`, and `DownloadApmParams` already reads `lockHandle?.fileId` from a `GiftFileLock.LockHandle`. So the tag that actually lands on tasks is probably a lock handle, and the listener's cast and field names are out of step with it.

The cause is API drift, not a logic bug. I plan to import `GiftFileLock.LockHandle` under the alias `ExclusiveFileAccess`. That keeps the existing variable names and comments readable while the type underneath changes. The field reads map straightforwardly: `fileId` for `id`, `zipMd5` for `md5`, `fileInfo` for what went to reports as `name`. The manager calls drop the instance argument and use the current names: `countDownloadFailure`, `reportDownloadCode`, `cancelTask`, `unzipLocal`, `reportDownloadAllDuration`, and the one-argument-shorter `logMessage`, `onGiftFilesErr` and `onGiftFilesRes`. The zip path and md5 checks go through `GiftFileManager.getDownloadFile` and `GiftFileManager.verifyMd5`, replacing the old `GiftFileUtils` pair. I still need to confirm those exist with the arguments I pass.

I could keep the bridge-style calls and add thin forwarding functions on the manager. That would leave two ways to call every helper, plus a meaningless `instance` parameter on an object. Since the manager already exposes `instance` as just `this`, passing it buys nothing. Calling the object directly is simpler and matches how `GiftEffectsCallback` is being updated.

The callback's `errMsg` becomes a non-null `String`. The manager's `downloadGiftById` callback is now `(Boolean, String, String)`, so the listener's type has to agree. Every place in this file that invokes the callback already passes a real string. The error path sends an empty dir and a "download failed" message. I need to check that nothing else constructing the listener hands in a lambda that relies on a null message.

The behaviour should stay exactly as it is. `onStart` keeps the safe cast, so an untagged task still logs and falls back to an empty id, and only a non-empty id goes into the downloading set. `onError` keeps the hard cast. Failure is still counted before `reportIfAllComplete`. Success is still reported before unzipping. A reused task is still unzipped after the delay, without re-verification. In `checkExistingZip`, a matching existing zip still causes the fresh file to be deleted. Otherwise the stale zip is deleted before the rename, and the final md5 check decides the outcome. The duration report still uses integer division by 1000. A local `instance` in `reportIfAllComplete` becomes unused; that is harmless, but worth tidying later.

A test should pin down a few things. A task tagged with a lock handle logs and tracks its `fileId` on start. An error invokes the callback with `false`, an empty dir and the failure message, and cancels that handle. A fresh download is verified against `zipMd5` at the path derived from `fileId`, url and md5. The report on verified success carries `fileInfo` and the source. When all tasks finish with `countFailure == false` and the tallies match, the duration report fires exactly once.